The customer Balances tab shows figures that disagree with the balance report. It currently reads each customer's stored balance. The report, however, derives balances from the amounts still unpaid on that customer's sales invoices. The tab should show the same per-customer figures, list order and grand total as the report, so that users see one consistent number in both places.

Right now the Balances branch of CustomersContent filters customers on `it.balance != 0.0`, sorts them by that field and sums it for the "إجمالي الأرصدة" figure. That stored field can drift from what the invoices say. I'll compute balances the way the report does. I group `snapshot.value.salesInvoices` by `customerCode`, sum `remainingAmount` for each customer, and pair each customer with that total, using 0.0 when the customer has no invoices. Customers whose total is exactly zero are filtered out, and the rest sort descending. The row colour keeps its `> 0` rule but applies it to the computed value.

I keep the customer list as the driver, not the invoice groups. That keeps names and stable `code` keys, though an invoice whose customer code matches no customer is left out. Credit balances, which are negative, still appear and still sort last. One thing I haven't settled is whether the report skips cancelled invoices. Other code probably has an `isCancelled` helper, so this needs a check. A test should seed invoices with partial remainders and confirm the row values, the order and the total match the report.